The main screen has no options menu, so people can't reach the BaZi (八字) screen, the login screen or the About screen from it. The main screen should offer a menu with three entries, titled 八字, 登录 and 关于, in that order. Each entry should open its screen. The almanac tests should also cover this, so the entry points can't quietly disappear again.

Main2Activity is the main screen. It hosts the fragments and the download callbacks, but it never overrides onCreateOptionsMenu, so it has no menu. BaZiActivity, LoginActivity and AboutActivity exist in the activity package, but nothing on the main screen starts them. I'll build the menu in code with menu.add and fixed ids 1, 2 and 3, ordered the same way. An XML menu resource would also work, but with only three fixed items it adds a file for little gain. onOptionsItemSelected will switch on the id, start each activity with an explicit Intent and return true. Any other id falls through to super, so the platform's own items still behave normally. Main2Activity needs imports for Intent, Menu and MenuItem.

The test goes in AlmanacTest, which already opens Main2Activity through the Main2Screen helper. It reads the menu with shadowOf(main).getOptionsMenu() and asserts that there are exactly three items. For each position it checks the title text, which pins both the Chinese strings and the order. It then asserts that clickMenuItem on that item's id returns true. Finally it checks that getNextStartedActivity points to the expected class name. Taking the id from the menu item itself, not hard-coding it, means the test doesn't depend on my chosen numbers. Each click is followed at once by a getNextStartedActivity check, so each started intent is matched to the item that was just clicked.